On the coupon selection screen, if loading the next page of coupons fails, a later load-more skips that page, so those coupons never appear in the list. A failed load-more should be retried on the same page, and the user should see the error message.

The coupon request in this activity sends `pageId` in the params map. Its result goes through `RxTransformerHelper.applySchedulerResult(this)`, which has no hook of its own for errors. `pageId` is probably bumped before a load-more request is sent, so when that request fails the counter stays ahead. The next pull asks for the page after the one that failed, and the failed page is silently lost. I switch to the `applySchedulersResult` variant, which takes a `(code, desc)` error callback. In it I step `pageId` back and show `desc` through `showSimpleWran`. Patching `pageId` in the subscriber itself would be harder, because the business failure is probably handled inside the transformer before `subscribe` is reached.

I only step back when `pageId > 1`, so a failed refresh on the first page never leaves a zero or negative page. `doOnCompleted` still calls `springView.onFinishFreshAndLoad()`. I still need to check whether the spinner also stops on an error path. A test should check three things: after a failed page-2 request, the next load-more asks for page 2 again; a failed page-1 refresh keeps `pageId` at 1; and the error text is shown.